The protocol links on the Kuaisudai credit screen go through a web-view launcher that does not fit the screen's needs. Tapping the kuaiyidai, kuaiyihuan or kuaiyizhai agreement should open that agreement page with its own title, so users can read the terms before borrowing.

For types 2, 3 and 5, the switch calls WebViewActivity.startWithConfig with the application context, a title string resource and a fixed agreement URL. Any other type opens nothing. The surrounding work in other screens is about getting them to build cleanly, so this call is probably failing the same way: either startWithConfig is not available on WebViewActivity with this argument list, or it expects setup this screen never supplies. I still need to confirm which. I will point all three cases at WebViewActivity.start with the same context, title and URL. Adding a startWithConfig overload to WebViewActivity would only widen its API for the same behaviour.

I need to check that start accepts a Context, title and URL in that order. It must also work from getApplicationContext(), which probably means it adds a new-task flag. The titles, the URLs and the "opens nothing" default stay as they are. A test should tap each of the three protocols and assert that the web view opens with the matching title and URL, and that any other type starts nothing.